The ironSource plugin's load-status check for "banner" is unreliable. It reports true as soon as the SDK initialization events fire, even if no banner has been loaded yet. Apps that gate banner display on this check end up trying to show a banner that does not exist. The check should report true only once a banner has actually loaded, and false before that, whether initialization succeeded or failed.

Right now four init-related callbacks each set `isBannerLoaded = true` inside `initDispatcher.send(...)` before building the "ironSource" Lua event. Two of them push false as the event's first boolean and two push true, so it looks like both failed and successful init paths flip the flag. The load-status function then reads `isBannerLoaded` when its first argument is "banner" and returns it. A comment there already admits the problem: the flag can report true before any banner has loaded. The cause is that an init lifecycle event is being treated as banner-load state.

I'll fix it by removing the assignment from those four init callbacks and leaving nothing else writing the flag on init. I'm not resetting it to false there. That could clobber a real loaded state if init events arrive after a banner load. I'm also not adding a separate init flag, because nothing needs one. I'm assuming the banner's own load listener already sets `isBannerLoaded = true`, and that something clears it on load failure or hide/destroy. I still need to confirm both in the banner listener code. If the load listener doesn't set the flag, removing these writes would leave it permanently false. The comment in the load-status function also needs rewording so it says only banner load events set the flag.

A test should check that after init success, and after init failure, the banner load-status check returns false. After a banner load event it should return true. It should also confirm that the init events' pushed booleans and payloads are unchanged.